The caretaker section of the care card no longer fits the shared UI components and the care API. Its avatar, action-button and psychologist sharing-row calls use parameter names those components probably no longer accept. Confirming or removing a caretaker goes through local helpers keyed by the link id, while the care API identifies a caretaker by their user id. The card should build again and look the same: same avatar, same loading confirm button, same remove dialog. Confirm and remove should act on the right caretaker through the care API, and sharing changes should still trigger a reload.

Right now `CaretakerCardContent` loops over `d.caretakers`. For each link it draws a `CardAvatar` with `iconRes`, a confirm `SmallAction` whose spinner follows `loading = busy.value`, and a remove action that fills the shared `confirm` state with a message and a suspend lambda. Confirm calls `confirmCaretaker(l.id)` and remove calls `remove(l.id)`, so both are keyed on the link id. For the practice case it passes `reload` and `activeLinks` to `PsychShareRow`. The shared components now use `icon` on `CardAvatar` and `busy` on `SmallAction`, and `PsychShareRow` takes `onChanged` and `initial`. The family-member card has the same `CardAvatar(null, icon = ..., size = 40.dp)` form, so these call sites probably just need to follow the components.

I will switch the two actions to `CareApi.confirm(l.caretakerUid)` and `CareApi.removeCaretaker(l.caretakerUid)`. I won't keep local wrappers that translate link ids. The API keys on the caretaker's uid, and a link id passed there would quietly hit the wrong record or none at all. I will leave the rest of the flow alone. `careAct` still gets the shared `busy`/`err`/`info`/`reload` state and the confirmed message built from the name, falling back to the email. Remove still only stages a dialog, and nothing runs until the user confirms it. Because `busy` is one shared flag, every confirm button still shows loading while any action runs. `twoWayLinks` keeps its `status == "active"` filter, and bumping `reload.intValue` is still the reload signal.

Other call sites of these components and of the old helpers probably need the same update, and that needs a look across the project. A test should check that tapping confirm calls `CareApi.confirm` with the row's `caretakerUid`, not its `id`. It should check that remove does nothing until the dialog confirms and then calls `removeCaretaker` with that uid. It should also check that a sharing change from `PsychShareRow` increments the reload counter.